The application object has nowhere for the settings screen, catalog and onboarding to get the app's settings. It also gives the updates screen no search query encoder, and cannot tell onboarding that files from the earlier Flutter version were found at start. Those screens need these values from one shared place.

Today the application holds a few lateinit fields, such as deviceSigner and wallet, that screens reach through it. It has no settings store, no query encoder and no record of whether the old Flutter files were found. The screens that need these have nothing to read. I am adding a public settings field of type SettingsStore with a getSettings getter. MainActivity calls it settingsStore(), so I keep a second accessor under that name that just delegates to getSettings rather than renaming callers. The queryEncoder field and its getter follow the same lateinit pattern.

SettingsStore extends Dispatcher, so Dispatcher can no longer be final. Its fields d, state and settings all alias one read-only JobFlow over stateFlow. flutterFound defaults to false until startup code sets it. That startup code, and whatever assigns settings and queryEncoder, still needs a look. A test should confirm that settingsStore() and getSettings() return the same instance.